Callbacks across the app return the Kotlin unit value through several different `UnitValue` holders. These live in different packages and use different field names (`INSTANCE`, `instance`, `Default`, `Unit`). In `b_2`, a work-task lambda returns `units.UnitValue.INSTANCE`. Every callback should return the one canonical Kotlin unit so the return values are consistent and the extra holders can be retired.

In `b_2`, the switch branch schedules a `WorkRunnable` on `backgroundExecutor` and then returns `UnitValue.INSTANCE` imported from `units`. Other classes pull a similarly named holder from `core`, `base` or `app.core`, under fields like `instance`, `Default` or `Unit`. Some of them assign it straight into a `kotlin.Unit` variable, so these holders probably just wrap the real singleton. They still spread one concept over several types, and they make `b_2` depend on a package it has no other reason to know about. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, then drop the `units.UnitValue` import. I'm choosing this over settling on one of the existing holders because the Kotlin singleton is the type the callers already expect.

Nothing else in `b_2` changes. The listener registration on `DirectExecutor.INSTANCE` and the `execute` call stay exactly as they are. The same swap has to go into every other class using a holder. After that, someone still needs to check whether the holder classes are referenced anywhere else before deleting them. A test should check that this branch returns `kotlin.Unit.INSTANCE` by identity and still hands the runnable to the executor.